The Lieng "mau tay" seat class no longer matches the APIs it depends on, so it does not build. The progress view, the card tile type and the base seat class have all moved to different names for the same operations. Sibling seat classes such as the Mau Binh and Ba Cay seats are being brought in line at the same time. This seat should keep working exactly as before: observers get attached to and detached from its progress indicator, matching cards get highlighted, and messages and layouts get placed according to the seat's position at the table.

At present this seat still calls registerObserver and unregisterObserver on progressView. It compares cards by getCode() inside the matching-cards loop. It branches on a seatCount field, both when deciding whether to fall back to super.computeMessagePosition and in the switch statements that pick offsets and the layout resource, for example game_bacay_seat_0 for case 0. The surrounding code now names these differently. The progress view uses addObserver and deleteObserver, which is the familiar Observable vocabulary. Tile exposes toKey() for its identity string. The Mau Binh and Ba Cay seats are being moved to addObserver/deleteObserver and toKey() in the same way. The position field this class branches on is now probably called seatNumber. That fits with the activity calling seat.setSeatNumber(seatNum), but the field's declaration in LiengSeat or its parent still needs a check.

The fix is a rename only, not a redesign. Each call gets mapped to its new name, and every condition and case label stays exactly as it is. The message position still uses the parent computation for every seat other than 1, 2, 3 and 8. The parent-left and parent-top alignment rules are still added for every seat except 4. The per-seat switch cases keep their dimensions and layouts. I don't want to add adapter methods that keep the old names alive, because the sibling classes are dropping them, and two vocabularies would just drift apart again.

The one semantic risk is the card comparison. Highlighting only stays correct if toKey() returns the same identity string that getCode() used to return for equal tiles, and that is worth confirming in Tile. Other files still need a sweep for leftover references to the old names. A test should check that only the matching cards are marked when some of a hand is passed in, and that seats 4 and 8 get their distinct layout and message placement.